On a phone-sized screen, the "补填专业" (fill in major) sheet on the geek F1 page does not hold its content when it lists two education experiences. The second school or the "去补填专业" button falls outside the visible area of the sheet, so the user cannot see or reach it. The sheet should keep its usual height. Both experiences and the button should sit fully inside it, because otherwise the user cannot complete the major without scrolling blindly or dismissing the sheet. A regression test should cover this case at a small-screen size.

An existing test in this class already opens the fill-major sheet, checks that "补填专业" shows, and draws the decor so the date wheel items render. That test only checks that text exists somewhere in the window. It never checks that the text lies within the sheet's bounds, so an overflowing layout still passes. The case that breaks is a small phone screen with a warnexp response that has two data items, each with a title. The second item also has a subTitle and two content dates. The extra item probably pushes the button past the sheet's fixed height, and then the sheet probably clips or misplaces it.

The fix in the layout or fragment probably lives in other files. In this class I add a check that is stricter than showsText. A small helper, inside, takes the sheet's root view and a target view. It gets both window locations and requires three things of the target: it is shown, its height is greater than zero, and its top and bottom fall between the outer view's top and its top plus height. I compare against sheet.getView() rather than the dialog decor, because the decor can be taller than the sheet and would hide exactly this failure. I only check the vertical axis, since horizontal overflow is not the complaint.

The test pins the device with Robolectric's Config qualifiers w360dp-h640dp, so it runs on a phone size rather than the default screen. It serves a warnexp body with two schools, 北京大学 and 清华大学, and one button, 去补填专业. It logs in as a geek, starts the main activity, and reaches FullfillMajorFragment through the GFindContainerFragment's first child fragment by tag. It then asserts the button text shows, and that both school titles and the button each lie inside the sheet. It finds those views with TestSession.findText on the decor.